The palette type used across the UI is named `AppColors`, and it is read through more than one accessor: some screens call `AppTheme.colors(composer)`, others `ThemeProvider.currentColors(composer)`. That name does not say what the type is, and the split access makes theming harder to follow. The palette type should be renamed to `ColorScheme` everywhere it appears, including the home section builder, the settings and selection panels, the library screens and the player composables. Access should be unified so that one consistent entry point supplies the current colors. Layout and color output must not change.

The home section builder keeps the palette in its `palette` field, typed as `AppColors`. Both of its constructors take the palette as a `weatherOverlay` argument. `kind` 0 is the photo-section path and `kind` 1 is the session path. In the `kind` 0 path, each `PhotoSection` head copies the palette into a local before building `SectionContent2`. In the `kind` 1 path, it goes into a local before building `ListItemContent4`. Nothing here reads colors from the theme directly. The builder only passes the value along.

The real need is naming and consistency. Callers get colors through `AppTheme.colors` in some places and `ThemeProvider.currentColors` in others. The type's name also reads like an app-specific bag of values rather than a scheme. I want one type name, `ColorScheme`, and I want the player code to read it through `AppThemeDefaults.currentColors`. I keep the type's members as they are, such as `onBackground`, `background` and `selectedBackground`. That way the rename touches only declarations and signatures, not any color logic. I considered leaving a type alias or subclass behind to shrink the change. It would keep two names alive, which is the very problem, so I rename outright.

In this file the work is mechanical. The `palette` field, the `weatherOverlay` parameter of both constructors, and the two locals become `ColorScheme`. The field names and parameter order stay as they are, so call sites only need their argument types to match. The same edit is needed in `SelectionPanelContent`, `SettingsContent`, `LibraryScreensKt` and `PlayerComposables`. Probably `SectionContent2`, `ListItemContent4` and their constructors need it too, since they receive this value. Any imports of the old type must go.

There is no runtime behaviour to test beyond compiling. A good check is a full build with no remaining references to `AppColors` or `AppTheme.colors`. After that, a snapshot or screenshot pass over the home, library, settings and player screens should confirm the colors are unchanged.